SpectrumView no longer builds against the current plotting, view-manager, spin-model and application APIs. Many methods it calls or overrides now go by different names, so the file fails to compile and the simulated spectrum cannot be drawn. Its neighbours (SingleSpinOverlay, TriangleOverlay, SelectionTool, PeakAdderTool, ShadedRangeRenderer) are being moved to the same vocabulary. SpectrumView needs to catch up without any change in behaviour. That behaviour includes the lazily cached curve, change notification on rebuild, peak hit-testing, the ppm popup label, spin-system switching on press, and listener registration and cleanup.

Today SpectrumView extends ChangeNotifyingPlot and is written entirely against the older API names. In the constructor it sets style flags, binds itself to the legend entry of the data-model panel, and registers listeners. In dispose it detaches before unregistering. It overrides getCurve to build a SetCurve once from the spin model's intensities and cache it until refresh() clears it, firing a change each time it rebuilds. It overrides isDrawable to require both a spin system and a spectrum. Its mouse handling converts screen points with toDataPoint on the view manager, and it reads peak positions with getShift.

Those names are gone from the types it depends on. The other overlays make this clear. They now call addListener and removeListener on the view manager, createSampler on a function source, and screenToData for coordinate conversion. They call super.isVisible() on the plot base, handlePressDeferred to hand a press to the canvas, and createSampler as the overridden curve factory. So the fix is to follow the renames through this class, not to add adapters or keep deprecated shims. Shims would leave two vocabularies in place while every sibling has already moved over.

The mapping is mostly one-to-one. The calls become setStyles, addListener and removeListener, screenToData, handlePressDeferred, fireChangeListener, refreshData, getCenterPpm, getSpinDefinitionCount, and submit on the app for the spin-system command. The two overrides become createSampler and isVisible. The @Override annotations help here. If I forget one, the compiler rejects it instead of quietly leaving a method that nothing calls. That would be a real risk for isVisible, because a missed isDrawable would make the view draw without a spectrum loaded and trip the asserts in the curve builder. The legend binding changes shape as well. It becomes bind, taking the panel and the entry id from removeListeners2(). That accessor has an unclear name, but TriangleOverlay uses the same call to look up its legend entry colour, so it is the right id. dispose then uses stop() as the counterpart of bind. SelectionTool still calls detach(), so I won't assume detach has vanished from the base; stop is simply what pairs with bind.

A few spots need more than a textual swap. The SetCurve constructor now receives getView() where it used to receive getPlotStyle(). I should confirm that this returns the style or view object SetCurve expects, and not just something that compiles. I also need to check that handlePressDeferred keeps the contract the comment relies on: the canvas only gets the press when a peak was hit. The comments that name getCurve() and toDataPoint must follow the new names too, or they will mislead readers about the in-place conversion and the refresh cycle.

The edge cases I want to keep intact are these. The cached curve ignores its range argument and is rebuilt only after refresh() nulls it. A change notification fires on the first build as well as on later ones. Nearest-peak selection uses the absolute ppm distance and keeps the strictly closer candidate. The spin-system command runs before peak selection because the peak index refers to the new system. Every listener added in registerListeners is removed in unregisterListeners under the matching new name.

Tests should pin these behaviours. isVisible should be false when either the spin system or the spectrum is missing. createSampler should return the same instance across calls until refresh, and should notify change listeners on rebuild. Clicking near two peaks should pick the nearer one in ppm, and the popup label should show the formatted centre ppm of the hovered peak. After dispose, the view manager, simulator and spin tracker should no longer hold the view's listeners.